The click GUI's hand-rendering panel only partly covers the off hand. Users need to scroll down and adjust off-hand values such as scale, and "reset" must return both hands to their defaults. The reset also has to hold up when the mouse is pressed on it and dragged away before release. The particle-type and swing-style selectors also seem to react to clicks that land beside an entry on the same row. Only clicks on an actual entry should change the selection, so a stray click doesn't quietly switch the setting.

The current test clicks the scrolled hand panel at (315, 146) and expects the main-hand X rotation to hit 180. The reset is a single click at (200, 513), and afterwards the test checks only main-hand position and rotation. With the off-hand sliders in the panel, the scrolled content gets longer and the rows move. So the test has to reach an off-hand scale slider at (315, 456), expecting 2, and a main-hand Z rotation slider at (315, 188), expecting 0. The exact row positions come from the new layout, and I still need to check them against the panel's row height and scroll step.

For the reset I want more than a plain click. I press at (200, 513), drag to 315, and release through method_25402, method_25403 and method_25406. This checks that the reset fires and that the drag doesn't then grab a slider and write a value back. After that, main-hand position, off-hand scale (back to 1) and off-hand Z position (0) should all be defaults. The reset routine probably needs to clear off-hand arrays too, not just main-hand ones.

For the selectors, I suspect the hit test uses the full row width and not the entry's own bounds. I'd rather tighten each entry's clickable area than special-case particular x positions. The tests pin it down: after STAR is chosen at (950, 220), a click at (1200, 220) keeps STAR. In the swing panel, after choosing ONE, clicks at (600, 570) and (600, 595) must leave the style as ONE. A real entry click at (250, 595) still switches to VANILLA.